The results screen's bonus and achievement code carries needless noise. It has redundant double casts in the score-threshold math and throwaway local variables that only copy the id before building the tracking label. I want it cleaned up so it reads plainly, with the same thresholds and the same tracked action strings.

In the Fast Learner check, points25Percent and points50Percent cast lastGameScore to double twice each. Multiplying by 0.25 or 0.50 already widens the expression to double, and each sum then has a double operand, so the casts change nothing. Probably lastGameScore is a numeric type narrower than or equal to double. If it were a long, a double promotion would still occur, but that is worth a glance. In trackAchievement, bonusName and achievementName just alias bonusId. Using bonusId directly keeps the labels "Bonus: " + id and "Achievement: " + id unchanged.

This matches the wider cleanup of redundant casts and locals in the other fragments, so I keep it purely mechanical with no behaviour change. A test should pin that 1,000 gives thresholds of 1,250 and 1,500 and that 1,300 earns only Fast Learner. It should also check that the tracked action strings and the "Results View" category stay exactly as before.